The ad manager calls the Google Mobile Ads SDK through one- and two-letter class and method names such as h, i, e, c_2, a_2, a(), b() and d(). These don't match the documented public SDK API, so the code is very hard to read and probably won't build against the published library. I want the banner and both interstitials to use the SDK's documented types, listener callbacks and methods, with the same behaviour as today: launch ad, 7-second cap, ad on navigation, and the banner container shown or hidden by load result.

The class does three things today. The constructor and showBanner initialise the SDK with adMobAppId. showBanner then builds a banner that shows its RelativeLayout container when it loads and hides it when it fails. loadFirstInterstitial loads a launch interstitial and shows it only if adContainer is still visible when it arrives. The 7000 ms timeout message hides the container either way. loadNextInterstitial keeps a second interstitial for navigation. Its listener sets interstitialOpen to true on open. On close it clears the flag, hides the container and requests a new ad unless one is already loading. In the navigation branch of the handler, that ad is shown if it is loaded and nothing is open. Otherwise the handler calls the close callback itself, reloads if nothing is loading, and hides the container.

All of this goes through opaque names, and the real problem is that each overloaded a means something different depending on the receiver and its arguments. I map each name from how it is used. On the interstitial class h, a(String) sets the ad unit id. a(listener) attaches the listener and a(request) loads an ad. a() returns the listener, which is called with .c() right after. b() is the loaded check, because it gates d(), which is show. c() is the loading check, because it gates a fresh load. On the listener, a() runs the show-on-load logic, so it is onAdLoaded. a(int errorCode) is onAdFailedToLoad. b() sets interstitialOpen, so it is onAdOpened, and c() hides the container and reloads, so it is onAdClosed. The remaining names map just as directly: i.a is MobileAds.initialize, c_2 with its nested a_2().a() is AdRequest built through AdRequest.Builder, e is AdView, d.g is AdSize.BANNER, and e.a(request) is loadAd.

I keep this a one-to-one rename and leave the control flow alone. That includes the odd manual getAdListener().onAdClosed() call in the navigation fallback. Callers and the timeout handler depend on that sequence, and the task is readability and compatibility, not a redesign. So the conditions stay exactly as they are: isLoaded() && !interstitialOpen, and !isLoading() before reloading.

The risky edge is getting an overload wrong. The worst mistake would be swapping onAdLoaded and onAdClosed in the first-interstitial listener. The launch ad would then never show, or the container would close at once. Confusing isLoaded with isLoading is nearly as bad. The navigation branch would try to show an ad that is still loading, or stop refreshing. For each mapping I check the comments and the surrounding visibility logic, not just the name. Banner size also matters: I need to confirm that d.g really is the standard banner size before committing to AdSize.BANNER.

The comments cite the old names ("d() is not called", "requested when c() is false", "set true in b()"), so they need updating to the new method names, or they become misleading. Outside this class, the build's ads dependency probably needs a look so the documented classes resolve. So do any other classes or resources that use the same short names.

For testing, I want to check the behaviour each path had before the rename. On banner load, the container becomes visible, and on failure it becomes gone. The launch interstitial shows only while adContainer is visible, and the container is hidden by 7000 ms whatever the outcome. On navigation, a loaded, unopened next ad is shown. Otherwise the container is hidden and a reload happens only when none is in flight. Closing an ad clears interstitialOpen and triggers one fresh load. Wrapping InterstitialAd in a small fake would make these checks possible without network access.